Several names in the visualizer fragment don't say what they hold, and that makes the recording and visualizer code hard to follow. The updateList callback names its flag `caller`. The player field is called `instance`. In the save-recording dialog, the typed name is `check` and the rename result is `checkVal`. The random file-name helper takes its length as an int called `string`. Each of these should be renamed to say what it means, the comments that mention them should be updated to match, and behaviour should stay exactly as it is. The same cleanup is happening in the other fragments.

Today the fragment keeps the player it gets from visualizerInterface.getMediaPlayer() in a field called `instance`. initAudio null-checks that field before calling setupVisualizerFxAndUI. That method reads the field's audio session id both for a log line and for the Visualizer constructor. The release path sets the field back to null. The name `instance` suggests a singleton or the fragment itself, but it is just the MediaPlayer, so I'll call it `mediaPlayer`. The extra parentheses around it in the Visualizer constructor serve no purpose, and I can drop them while I'm there.

The save dialog's positive button reads the EditText into `check`. If it is non-empty, the handler hides the soft keyboard and builds `from` and `to` files under the external storage root with a .3gp suffix. It stores the result of `!to.exists() && from.renameTo(to)` in `checkVal`, and when that result is false it resets `check` to the generated `name`. The final value then goes into the MediaStore DATA and TITLE fields and into the new RowItem. The fallback matters: DATA has to point at the file that actually exists on disk. With the name `check`, that reads like a validation flag rather than the recording's title. I'll rename it to `newName` and `checkVal` to `renamed`. The `renamed == false` comparison and the log message stay the same apart from the variable. The comment explaining why the name falls back mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

CreateRandomAudioFileName(int string) is the worst of these. An int called `string` is used as the StringBuilder capacity and as the loop bound. Calling it `length` matches what it does, and the Javadoc's backticked reference needs to change with it. The method's own name and its 16-letter pool stay the same, so callers are unaffected.

In VisualizerInterface, the updateList parameter name `caller` is also misleading. The flag seems to signal whether something changed, so `changes` fits better. Parameter names in an interface don't bind implementers, so the implementing activity still compiles. Its own parameter name is probably worth a look for consistency, but nothing forces that.

Every one of these is a local variable, a private-ish field, or a parameter. The only public surface is the method and interface parameter names, and renaming those changes no signatures. The one thing to watch is the `mediaPlayer` field: I need to replace every reference, including the one in the release path, so no use of the old name is left behind. The compiler catches any missed reference. A missed comment would just leave a stale name, so I'll grep the comments as well.

Since behaviour shouldn't change, the existing expectations are what a test should lock down. Saving with an empty name should leave the file under its generated name and insert nothing into the media store. Saving with a name that is already taken should keep the generated name in both DATA and the RowItem path. A successful rename should use the typed name in both. CreateRandomAudioFileName(5) should return five characters, all from the pool. initAudio with a null player should create no visualizer.